The phone test suite has a test that subscribes to the "Games Credits 3" package and checks it shows up as active with its credits. This scenario should no longer be part of the subscriptions tests. The suite should keep covering the remaining subscription flows, such as cancelling and restoring.

Right now subscribingToAPackageMakesItActiveInMySubscriptionsWithItsCredits signs in and subscribes to "Games Credits 3", then taps "Start playing". It checks that the only subscription has typeId "502", state "ACTIVE" and 3 credits. It then waits up to 10000 ms for "Active" to appear on screen and looks for the package name and "Remaining credit: 3". The task is to drop this scenario, so I am deleting the whole test method instead of changing what it asserts. I have no clear reason to keep a weaker version of it.

The other tests stay as they are, including cancellingMarksTheSubscriptionForCancellationAndRestoreRevertsIt, which uses "Games Flat". After the deletion, imports such as List or assertTrue might be left unused. I should check whether other tests still use them. Helpers like onlySubscription, subscribe and signedIn are probably still used by other tests, but that needs a quick look. No new test is needed.